Call sites that add a single item to a lazy list go through the opaquely named helper `ai2.h0`. At one site a comment has to explain what that name means. The calls should read as adding an item to the scope, so the code explains itself without that comment. Behaviour must stay exactly the same.

In case 8 of ExpressionRewriter, the code casts obj to LazyListScope and adds a "title" item through `ai2.h0(scope, "title", new eh0(-1186409489, true, title), 2)`. The trailing comment on the cast is the only thing that says ai2 holds LazyListScope.item. The same opaque call appears in SyncSetupLambda and CallbackLambda, probably in more places too. I want every caller to use a readable `Scope.item` with identical arguments: scope, key, the eh0 composable and the trailing int. That lets me drop the explanatory comment here. I'm keeping the argument order unchanged, including the 2 or 3 flag and null keys, and not rewriting calls into the member form, so that each call site changes only in its name.

`Scope.item` has to exist with exactly h0's signature and behaviour. Every remaining `ai2.h0` caller across the project still needs a check so none is left behind. The key, size and binder code below this call stays untouched. A test should confirm the item count, the keys (such as "title" and "sync-offer") and the order of items stay the same, and that null keys still work.